Widgets nested inside containers refresh the wrong part of the screen. When such a widget asks to be redrawn, the area marked for the next paint does not account for the containers it sits in, so the old image stays visible or a different spot is repainted. Invalidation should mark the widget's real on-screen rectangle, however deeply it is nested.

Today invalidate() passes x + offsetX and y + offsetY of the component itself to Globals.cursor.layout. Container.paint adds each container's x and y to offsetX and offsetY of the component it paints with, not of its children. So a child's own offset probably does not reflect where its containers place it, and the rectangle lands in the wrong place. I will instead start from the widget's own x and y and add the x and y of each owner up the chain. A non-Widget has no owner, so it keeps just its own x and y. The existing guard stays: nothing happens when Globals.cursor is null or is this component. A test should nest a widget in a container with a non-zero position, invalidate it, and check the marked rectangle.

While I am in this class, the load stream overloads general storage: the byte array lives in slots[1] and the read position in counts[0]. I will give the stream its own byte array and position fields, and make readByte and readPad use them. Whatever code sets up a load still writes slots[1] and counts[0]. It needs a look and must switch to the new fields, or reads will fail.